The generated proxy parameter classes are hard to read and maintain. They have redundant casts such as ((Object) this).getClass(), and constructor parameters carry meaningless names like realproxy and flag. The classes should read like ordinary hand-maintained Java, with identical behaviour, so that future edits are less error-prone.

In AExportParams the attribute lookup compares the cached aExportParamsClass against ((Object) this).getClass(). The cast to Object does nothing, because getClass() is available on this directly. The proxy constructor takes (RealProxy realproxy, boolean flag) and passes both straight to super. The name flag says nothing about what the boolean means. I'm renaming the parameters to realProxy and proxyIsRoot. The second name is my reading of the flag's role, and I should check it against how the RealProxy constructor chain uses the value. The same cleanup is going into AEngineParams: the redundant getClass cast and the ((MarshalByRefObject) this) casts around __isTransparentProxy__ go, along with imports that become unused, and rethrow$ becomes rethrow. That last rename means a matching method has to exist where it is resolved, so I need to check that.

None of this should change behaviour. A cast to Object before getClass() returns the same runtime class, so the comparison holds exactly as before. Parameter names do not affect how callers bind to the constructor. The main thing a test should pin down is that the attribute method still returns __Attrib._INSTANCE only for an exact AExportParams instance and null for subclasses. It should also confirm that the proxy constructor still forwards both arguments unchanged.